TaskDispatcher, the ValueFunction that picks a small behaviour by numeric id, does not line up with the libraries the app actually uses. Many cases point at short, unclear helper names on Ktor and Koin classes that do not match those libraries' own symbols. Other cases depend on app-side types (Releasable, MapBuilder, LocalValues, HandheldKind, TvKind, a billing repository lambda) that are not how the UI and billing code work today. Each id should do its intended job against the real Compose, Ktor and Koin APIs. The id-to-behaviour mapping must stay the same, because existing instances depend on it.

The dispatcher switches on an id and applies one small function to its argument. Ids 8 through 23 go to request-builder lambdas in BuildersJvmKt, 24 to a socket option lambda, 25 through 28 to websocket builders, and everything else, such as 29, falls to an SSE builder. Id 1 goes to a Koin bean definition helper, id 3 to the body progress plugin setup, and id 4 releases something. Id 7 reads the local Context and checks for the leanback system feature, returning a TV-flavoured value if it is present and a handheld one otherwise. The ids 8 to 23 call their helpers in no alphabetical order, so I cannot renumber anything. Each case has to keep its exact position.

The trouble is that the library targets are named by single letters like BuildersJvmKt.l or .d. It is unclear which lambda each letter refers to, and the libraries we link against do not expose them that way. The real functions are Kotlin-generated lambda bodies with names like preparePost$lambda$0 or sse_Q9yt8Vw$lambda$0. These cannot be called directly from Java source, because they are not part of the public surface. So I will route every one of them through LibraryInternals.callStatic, passing the owning class name, the real lambda name and the argument. I should check that helper's signature and return type. I am keeping the order of ids exactly, so case 8 stays preparePost, 11 stays get, 17 stays request, and so on. For Koin, the argument really is a KClass, not the TypeReference the current cast assumes.

I considered calling the public Ktor builders instead, but those take the builder block as a parameter. They do not expose the per-builder default lambda each case needs. Reflection-style calls by name are the narrowest way to reach exactly the behaviour each id has meant.

Three cases do not need the library lambdas at all. For id 4 the argument is a Compose CacheDrawModifierNode, and the real action is invalidateDrawCache, followed by returning Unit. For id 7 the map-builder abstraction is really CompositionLocalAccessorScope, and the key is the Compose LocalContext. The two results are really scroll behaviours: the pivot BringIntoViewSpec when leanback is present, and the default spec from the BringIntoViewSpec companion otherwise. For id 2 the checkout event only needs to be acknowledged. I will do a getClass on it, which still throws on null just as the repository lambda probably did, and then return unit. That removes the dependency on BillingRepository's internals. Ids 5 and 6 already ignore their argument and return unit, and nothing about them changes.

The imports follow from this. I drop BillingRepository, BodyProgressKt, BuildersJvmKt, the sockets BuildersKt and BeanDefinition. I add the Compose foundation, runtime, ui.draw and platform classes, plus kotlin.Unit and KClass. The import for Unit is needed only if the local `unit` is typed from it, so I should confirm how it is declared above the switch. Case 7 has a null edge to keep in mind: getCurrentValue may in principle return null. The current code casts without checking, and I am not changing that contract.

Tests should pin the mapping rather than the implementation. Each id from 8 to 28 must reach the same named lambda, and an unmatched id like 29 must reach the SSE lambda. For id 7, a context reporting leanback must give the pivot spec and one without it must give the default spec. Id 4 must invalidate the draw cache, and ids 2, 5 and 6 must return Unit.